Lesson detail fetched with a scope is cached under the same key as the unscoped detail for the same lesson and user. A scoped response can therefore be served for a request with a different scope, or with none, for up to a day, with fields missing or stale. Scoped and unscoped lesson detail need to be cached separately. Marking a lesson complete must still invalidate every cached copy, including scoped ones.

Today the lessons detail fetch builds its cache key from the lesson id, plus "-" and the user id when a user is given. It sends the scope as a request parameter but leaves it out of the key. A request with scope "completed, exercises" and one without a scope share a 24-hour entry, and whichever is cached first answers both. The fix is to append "-" and scopeToString(scope) to the key when scope is non-null. This follows what the exercises detail fetch is also getting, so the two repositories key their caches the same way. I could instead skip caching scoped requests, but that would throw away the caching for exactly the calls that most need it.

Once scope is in the key, invalidation has to follow. The completion handler currently clears the id-only key and the id-plus-user key. I'll add the id-user-scope key for the scope I expect to be stored, built from "completed" and "exercises". I still need to check that this is the scope callers actually pass, including element order, because any other combination would slip past the clear. I'll also update the comment there. A test should show that a scoped fetch and an unscoped fetch hit different cache entries, and that after completion the scoped entry is gone and the next fetch returns the new completed state.